The custom views and list adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise and probably show up as lint warnings. Drop them across the UI code so the view lookups read cleanly, with no change in behaviour.

In MeasureView.initComponents, each child lookup wraps findViewById in a cast to TextView or ImageView before assigning it to a field. The same pattern repeats in MiniMeasureView, SignalView, CompassView, BatteryView, LoadingView and the three realm adapters. findViewById is probably generic in the targeted SDK, returning T extends View and inferring T from the assignment target. If so, the casts do nothing. I still need to confirm compileSdk and the support library level before relying on that.

I am removing only the casts on findViewById. Casts on other calls, such as getSystemService to SensorManager in CompassView, stay because that method is not generic. Inference follows the declared field or local type, so each field's type has to match its view. A mismatched id still throws at runtime, as it does today. The build compiling without the casts is the real check, and existing UI behaviour should not change.